ArcHandle.reset() divides by zero when controlA sits at exactly the same position as startPoint. The end point then gets non-finite coordinates that spread into the arc geometry. When controlA coincides with the base there is no direction, so the handle should produce no result rather than a corrupted point.

Right now reset() only checks that startPoint, controlA and controlB are enabled. It then computes r as the distance from startPoint to controlA and places endPoint 3000 units from the base along that direction by dividing by r. If controlA is exactly on startPoint, r is zero. The divisions give NaN, and the rotation step that follows when the control points differ probably carries it further. The existing comment even admits that this case divides by zero.

I'd rather extend the guard than special-case r afterward. Requiring controlA.posX or controlA.posY to differ from startPoint's sends the coincident case down whatever path the method already takes when the condition fails, which probably means no result. I still need to confirm that. I'll also reword the comment so it states the intent. A test should put controlA on startPoint and check that endPoint never gets NaN coordinates. It should also check that a tiny nonzero offset still works.